The DI factory classes in io.gallero.sdk.di refer to Dagger internals by opaque names like p_2, h_2, e_2, r_2 and s_2. That makes them hard to read and maintain. They should use the readable Dagger names across all factories, with no change in behaviour.

ResourcesFactory implements dagger.internal.h_2<Resources> and carries the annotations e_2, r_2 and s_2("javax.inject.Singleton"). Its static provideResources wraps instance.getResources() in p_2.f. From how they are used, these look like the factory interface, the generated, qualifier and scope metadata annotations, and the null-checking helper. I plan to point the file at Preconditions, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata instead. I keep the Singleton scope string and the call to f as they are, so behaviour should not move. The sibling factories (PackageManager, SharedPreferences, IntelligenceSettings, ApplicationStorage, PageSaver, PageProcessor and others) need the same renaming in the same pass. Otherwise the package would mix both naming schemes.

The method on Preconditions is still called f. I leave that name alone for now. Renaming it would mean also checking every other caller, and it probably needs a look to confirm that the Preconditions class really exposes f. A build of the di package is the main check that every reference resolves. A test could assert that provideResources returns the module's Resources and still rejects a null result, which pins down that f's behaviour is unchanged.